Blurred image loading in FrescoImageLoader depends on a class imported under the unclear name g.a.a.a.a. That makes the code hard to read and ties the build to a name that is not meaningful. The blur postprocessor should be referenced by its proper, readable library class name. The blur behaviour itself must stay exactly the same.

At present, loadBlurredResourceImage and the method that logs "loadBlurUrl" each build a Postprocessor by calling new a(context, 4, 5). Both then attach it to an ImageRequest, one built from a resource id and the other from Uri.parse(localPath). The import g.a.a.a.a gives no clue what the class does. The variable name blurPostprocessor and the constructor arguments suggest it is a blur processor with a radius and a sampling value. I want the code to use the named blur postprocessor from the wasabeef Fresco processors package, jp.wasabeef.fresco.processors.BlurPostprocessor. I don't want to write my own blur, because that would change the output.

I'm keeping the same constructor arguments (context, 4, 5) at both call sites, so the blur strength and sampling don't change. The project's dependencies probably need to declare that library. Any other files that import g.a.a.a.a should be checked and switched the same way. A check should confirm that both the resource-id path and the URI path still produce a blurred image that looks as it did before.